Several classes in this codebase carry leftover clutter, and it makes them harder to read and review. Examples are locals that are assigned and never used, values pushed through throwaway temporaries, and parameter names that mislead. SARefreshCache's refresh thread is one of them. I want these spots tidied so the code says plainly what it does. Behaviour must not change: the same queries are sent and the same results are returned.

In SARefreshCache the refresh thread's constructor takes a parameter named main and assigns it to owner. That works, but the name gives no clue that it is the owning cache. Renaming it owner and assigning through this.owner makes the intent obvious. flushUserCache declares returnResult up front, sets it from validateValidatorResult, and then returns it. The value can be returned directly. The unconfigured-enforcer branch returns false before any query is built, so it never depended on that variable. flushAllCache keeps a ValidatorResponse it never reads, then nulls both it and the parsed element. Those assignments do nothing for a local going out of scope, so the method only needs to call enforcer.XmlQuerySend and ignore the result, exactly as it effectively does today.

I am keeping this purely structural rather than also making flushAllCache report success. That would be a behaviour change and outside this tidy-up. The same kind of cleanup applies elsewhere: LDAPLogger's manual class lookup becomes a class literal, and the dead recipient array in SMTPMailService goes. There is little to test beyond checking that flushUserCache still returns false for an unconfigured enforcer and otherwise returns the validation result, and that flushAllCache still sends one flush query.